In the order-in-progress renderer, the month and year of the shipping date are computed twice in the same statement when building the start day of a delivery range. Compute them once so the line is easier to read, with the displayed text unchanged.

Right now the renderer builds `startDay` from the shipping date. It then computes `month` from the shipping date plus `delay` using `DateTimeHelper.addDaysToDate`. It calls `DateUtils.getMonthAndYear(shippingDate, getContext())` once for the comparison with `month`. When the two differ, it calls it a second time to append the start's month to `startDay`. The output is correct, but the same value is formatted twice. The long conditional line is also hard to scan against the comment above it about ranges that cross into the next month.

I'll compute the start's month and year once into a local `startMonth`, next to `month`. Both the comparison and the appended text will use it. Behaviour should be identical, so a same-month range still shows only the day and a cross-month range still shows something like "29 May 2027". A test should cover both cases to confirm the rendered strings are unchanged. Nothing else in the file needs to change.